The menu-list binding class can wrap views but offers no way to build itself from an inflated item_menu_list view. Callers must look up the RecyclerView themselves. They also get no clear error when the view is missing. It should bind from a root view the way the other list bindings do.

Right now ItemMenuListBinding holds a ConstraintLayout root and a RecyclerView, and it exposes getRoot. Nothing creates it from a view tree, so every adapter or fragment using item_menu_list has to find rvMenu by hand and call the constructor. The neighbouring travel, information and x-recycler bindings are getting the same static bind(View) at the same time. So I'll give this class a matching bind that looks up R.id.rvMenu with ViewBindings.findChildViewById, casts the root to ConstraintLayout and returns the binding. It uses the same labelled-break pattern so the failure path is shared.

The edge case that matters is a layout variant without rvMenu. In that case bind should throw a NullPointerException whose message includes the resource name from getResourceName, not fail later somewhere obscure. A test should inflate item_menu_list and check that the RecyclerView gets wired. It should also pass a root that lacks rvMenu and assert that the message names that id. Unlike the travel binding, I'm not adding inflate here yet.